The report parameters built by ReportServiceImpl have two defects. The "os_version" field holds the union id instead of the device's Android version, so the OS data in reports is wrong. Building the parameters also crashes when the container is absent. Reports should carry the real OS release and should still be produced without a container.

Two problems sit in the parameter assembly. The first is in the line that fills "is_saved_state": it casts o.getContainer() to ContainerHost and calls getExtra on it with no check. When the container is null, as it probably can be early or late in the lifecycle, this throws a NullPointerException and no report is produced. I'll guard it so the value becomes null when there is no container. That matches how "region" is already filled with null. A null container is cast without issue, so only the dereference needs guarding. A container that is not a ContainerHost would still fail the cast; that case may need a separate look.

The second problem is that "os_version" is filled from appInfo.getUnionId(). That is plainly the wrong field. Rather than look for an OS getter on appInfo, I'll read Build.VERSION.RELEASE directly, which needs the android.os.Build import. Tests should check that a null container yields a null "is_saved_state" with no exception, and that "os_version" equals Build.VERSION.RELEASE.